The JSON adapters for the discover-search bot models refer to Moshi's error helpers as `internal.Util`. That is not a resolvable name, so these adapters cannot build or report missing or null required fields. They should use Moshi's real utility class and fail with its usual errors.

Right now, `GetDiscoverSearchBotRequestJsonAdapter.fromJson` throws `internal.Util.unexpectedNull("keyword", "keyword", reader)` when `keyword` is read as an explicit null. After the object ends without a keyword, it throws `internal.Util.missingProperty`. No class `internal.Util` is reachable under that bare name. The helpers live in `com.squareup.moshi.internal.Util`, so the reference probably does not compile. The sibling adapters have the same problem: `DiscoverSearchBotResponseJsonAdapter`, `SearchResultsJsonAdapter`, `ApiDiscoverSearchBotInfoJsonAdapter` and `SearchBotInfoJsonAdapter`.

I could add an import. Writing the fully qualified `com.squareup.moshi.internal.Util` at each call site is a smaller, mechanical edit, and it avoids clashing with any other `Util` already imported. Behaviour stays as it is. An explicit null still throws inside the loop, and an absent key still throws after `endObject`. The JSON and property names passed in stay the same. Other adapters not covered here probably need the same fix, and I still need to grep for them. A test should parse `{}` and `{"keyword":null}` and assert that a `JsonDataException` is raised for "keyword" in both cases.